When a remote config value for the interstitial ad settings (max inter ads shown, gap between two inters, countdown timer) holds non-numeric text, the fetch-completion callback crashes partway through. The settings after the bad one are never applied, the timer is not stopped, and the more-app load never starts. A single bad entry in the console should not take out the rest of the config handling. Unparsable numbers should leave the existing value in place. Separately, the more-apps 120-second timeout event reports the wrong counter in its name and should report the more-apps counter.

In the completion callback, `google_Inter_Max_Inter_AdsShow`, `google_Int_GapBetweenTwoInter` and `google_Inter_Count_Down_Timer` pass the non-null, non-empty check and then go through `toInt()` or `toLong()`. Those throw `NumberFormatException` on text like "10s" or "abc". The existing comment already says the callback does not catch the exception, so whatever comes after the bad line never runs: the later assignments, the timer stop, the more-app load. The result is a half-applied config and a timer that is probably left running.

I could wrap the whole block in try/catch, but that still skips every assignment after the failure. Per-field try/catch would work but is noisy. Using `toIntOrNull()` and `toLongOrNull()` with `?.let` gives the same per-field isolation in one line each. A bad value simply leaves whatever `AdsConstantMsg` already holds, which matches how empty strings are treated today. I'll replace the warning comment with one that describes this new behaviour. I'm leaving `firstTime.toBoolean()` alone because it doesn't throw; its comment already explains that any non-"true" text stores false. Some edge cases: values with surrounding whitespace also fail to parse, so they keep the old value. Values beyond Int range return null instead of wrapping. A leading "+" or "-" still parses, so negative numbers get through as before, and I'm not adding range checks here.

In the more-apps timeout branch, the check is `manager.secondsMoreAds == 120`, but the logged event name appends `manager.seconds`, a different counter. Switching it to `secondsMoreAds` makes the event carry the value that actually triggered the timeout.

Tests should cover two things. First, a non-numeric value in any one of the three fields leaves that constant unchanged, still applies the following fields, and still reaches the timer stop and the more-app load. Second, the timeout event name ends with the more-apps counter.